The composable code in the sync status card and the other screens compares composite keys through an opaque helper, Z4.j_2.a, and checks non-null parameters through a sibling helper, Z4.j_2.e. Neither name says what it does, so anyone reading the layout emission code has to go and look each one up. I want these call sites to use the standard Kotlin runtime intrinsics for equality and non-null checks instead, so the intent is obvious at a glance. The behaviour must not change: composite keys should still be written only when they need to be.

In the sync status card, each layout node (column, header, status row, body, footer) runs the same sequence. It sets the measure policy, locals and modifier through S.d_2.T. It writes the composite key through S.m_2.t, but only when composer.O is true or when composer.L() does not equal the node's key. That equality test currently goes through Z4.j_2.a. The name tells a reader nothing. Elsewhere Z4.j_2.e plays the role of a parameter null check in functions like BackBar and AlbumListScreen.

The need is readability, not a bug. The comparison is plainly meant to be null-tolerant object equality, the usual Kotlin == semantics, and the runtime already provides that as Intrinsics.areEqual in kotlin.jvm.internal. Likewise, Intrinsics.checkNotNullParameter is the standard form of the parameter guard. Switching to these names makes the key-write condition read as what it is. One alternative is Objects.equals from java.util, which has equivalent semantics. I prefer Intrinsics because it is what Kotlin-generated call sites normally use, and it keeps the comparison and null-check families consistent across files. Inlining a manual null-and-equals check at every site would only add noise.

The edge cases are the ones that come with equality semantics. composer.L() can probably return null or a sentinel when no key is stored yet. The replacement must treat null on either side the way the old helper did. areEqual returns true for two nulls and false for one null, and otherwise defers to equals. I should still confirm that Z4.j_2.a matches that, and not, say, an identity check. If it were identity-based, switching could suppress writes for keys that are equal but distinct objects. The composer.O short-circuit stays first, so forced writes are unaffected either way.

Beyond this file, the same replacement applies in AlbumScreens, PhotoGridScreens, SettingsComposables and other screens. Each needs the kotlin.jvm.internal.Intrinsics import. Where Z4.j_2.e guards parameters, it becomes checkNotNullParameter with the same parameter-name strings, so failure messages keep naming the right argument. I also need to verify that the Kotlin stdlib is on the compile classpath for these sources, which is likely since the code already depends on Kotlin-style lambdas. Once nothing references Z4.j_2's a and e, I can decide whether that helper stays. Other callers may still use it, so that needs a search first.

A test should pin down the key-write condition. With composer.O false and a stored key equal to the node's key, S.m_2.t must not be called. With a differing key, or with O true, it must be called once with the key and setCompositeKey. A null stored value should also trigger the write. For the parameter checks, passing null for a guarded parameter should still throw and name that parameter.